Several doc comments in this file explain members by what other code calls them ("under the names ... use", "under this merged name") or point at unrelated directories, instead of saying what the member does. Readers have to chase those references to learn anything. The comments should state plainly what each object or member is, and behaviour must not change.

The code itself is fine. io3.k0 runs a block in a transaction. DatabaseCalls forwards io3.l0 with the database argument first. lq0 holds the cached material icons in a and b, and menu helpers such as c delegate to RoomFlows.menuHeader. FlowSupport exposes lq0.u. The trouble is only in the comments. They describe these members through naming history ("merged into this class", "under this merged name", "under the names ItemListLoader and ScreenFlowBuilder use") and send the reader to a stubs directory. None of that says what the member does.

I'll rewrite each comment as a short statement of purpose. The icon fields are KeyboardArrowDown and AutoMirrored List. c and its siblings are the dropdown header, plain item and selectable item. DatabaseCalls and FlowSupport get a short note on who calls them. I'll keep the KDoc and line-comment forms and change no signatures, annotations or bodies. The same style of rewording should run across the related files in the database and flow layers, so the comments read alike everywhere. Since only comments change, no test is needed beyond checking that the file still compiles.